MergeCoroutine and the other coroutine classes in this package compare results against a suspension marker reached through a `CoroutineIntrinsics` holder. Some call sites instead use `CoroutineSingletons`, and `intercepted` is called as a static helper. These should all use the standard library's own suspension marker and helpers, so the sources compile against kotlin.coroutines directly and every class checks suspension the same way.

In MergeCoroutine's state machine, each suspending call (session.readState, entry.invoke, sessionLock.acquire, versionCounter.currentVersion) stores the label first. Its result is then compared by identity against CoroutineIntrinsics.COROUTINE_SUSPENDED, and the marker is returned when they match. The logic is correct. The problem is the reference itself: it goes through a holder that is not the standard library API. ShizukuPermissionLambda uses CoroutineSingletons.COROUTINE_SUSPENDED for the same purpose, and calls CoroutineIntrinsics.intercepted(this). I want one canonical source: kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported and used bare, with `this.intercepted()` as the extension in the Shizuku class.

Aliasing the old holder to the stdlib would keep the odd indirection, so I won't do that. Instead I'm adding the import to each file and replacing the qualified references. Every comparison keeps `===`, because the marker is a singleton and identity is what matters. The control flow and the label assignments stay exactly as they are. Files besides this one need the same edit: FlowValueCollector, ControllerStartupJob, WorkerWrapperRunner, ClipboardPasteJob, ScopedRunner, DataStoreUpdateCoroutine, DelayedCancelCoroutine, IntegerDispatchCoroutine and ShizukuPermissionLambda. A test should drive MergeCoroutine with a readState that suspends and one that returns immediately. It should check that the first returns the stdlib marker and that resuming continues from the stored label.